On the eye screen, running the chance animation more than once behaves badly. The girl and boy bars and their percentage labels are driven by animators that are kept and reused, and each new run seems to pile more work onto every animation frame. Repeated runs should behave exactly like the first one, with a single update per frame and no stale callbacks left over from earlier runs.

In EyeFragment the four animators (animatorGirl, animatorGirlPercent, animatorBoy, animatorBoyPercent) are reused across runs. Each start sets new int values and then calls addUpdateListener with a fresh lambda. Nothing ever detaches the old lambda, so after N runs every frame fires N listeners. The bar listeners call presenter.animationStartedGirl/Boy once per listener, and the label listeners rewrite textPercentGirl/textPercentBoy several times. Every leftover lambda reads the same animatedValue, so the values probably match. Still, presenter calls and work per frame grow with each run, and the old closures stay alive. The fix I want is to call removeAllUpdateListeners on each animator right before adding its listener, for all four. I could create a new ValueAnimator on every run, or attach the listener once at setup. Clearing keeps the current structure, where each run starts the bar from its current progress, and it matches what the sibling fragments and ChanceGirl get. ChanceGirl also clears its Animator listeners, because it adds one as well. I should check whether this fragment adds any plain Animator listener that would need the same treatment.

A test should run the animation twice and assert that each animator has exactly one update listener. It should also check that the presenter receives one animationStarted call per frame, not two.